The generated binding classes (RecyPartSearchBinding and its siblings) fetch the default binding component through androidx.databinding.g.a(). That name is unclear, says nothing about what it returns, and probably does not resolve against the standard data binding library. The convenience inflate and bind methods should use the library's public way of getting the default component. Their behaviour should stay the same.

In RecyPartSearchBinding, three overloads take no component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to its component-taking counterpart and passes androidx.databinding.g.a(). A comment inside the first one names that same call. What I actually want is the app-wide default DataBindingComponent, and the data binding library exposes that publicly as DataBindingUtil.getDefaultComponent(). I will call it, fully qualified, so the surrounding style stays the same and no imports are needed. I will also update the comment.

I could pass null directly, but that would ignore any component installed through DataBindingUtil.setDefaultComponent. A null default still has to flow through as before, because the delegates already accept a nullable component. The same edit is needed in every binding class: RecyPhotoItemBinding, RecyOrderItemBinding, FragmentPaintBinding, FragmentPaintUrlBinding, FragmentPartSearchBinding and the rest. I should search for any remaining g.a() references. A test should confirm the classes compile. It should also confirm that, once a default component is set, inflating or binding through the no-component overloads hands that exact component to the delegate.